The status-privacy screen and the contact store quietly paper over missing data: a null contact list becomes empty, and contacts without an id are skipped on save and on insert. Real data problems then go unnoticed. They should surface instead of vanishing.

Right now, StatusPrivacyActivity falls back to an empty ArrayList when adapter.getData() returns null. The selection loop also adds a contact's id only when it is selected and get_id() is non-null. The contact insert loop in ContactDB_Sqlite skips any contact whose id is null, and CustomMultiTextItemsDialog swaps a null labels list for an empty one. Each guard looks harmless. Together they mean a contact with no id can be chosen in the UI and then silently left out of the stored selection. The fourth argument is read back as the selected ids, so the user's choice and what is restored can differ with no sign anything went wrong.

I'd rather drop these guards than add more. If getData() or an id is null, that is an upstream bug and should show up where it happens. Whether the adapter can ever return null still needs a look. The same goes for how the "_id" column treats a null put. Tests should check that every selected contact's id reaches the saved list, and that a null list or id is no longer silently absorbed.